This gallery activity is hard to read and review. Parameters and locals carry names like n, b, b2, n2, n3, i, o, array, string, parse, open, query, insert and add, so it is unclear what each value is: a page position, a request code, a style resource id, a cursor, a buffer. The share menu setup also repeats the same null check and setShowAsAction call inside itself. I want descriptive names throughout and the duplicated share-item block collapsed, with no change in behaviour, so later fixes in this class are easier to make and check.

The activity drives a ViewPager of PhotoViewerFragment pages and offers sharing, saving and setting a wallpaper. Almost every parameter and local is named by type or by the call that produced it. applyCaptionState takes (n, b, b2) where the values are a page position, whether captions are visible, and whether to animate. getPhotoPath and createShareIntent take n for the page, and getPhotoPath calls its string array stringArray. setAsWallpaper keeps the MediaStore uri in insert, the cursor in query, the copied file uri in copyPhotoToPictures, and the asset stream in open. getDetailOverridesResId holds a style id in n, onRequestPermissionsResult switches on n, and the adapter's destroyItem and instantiateItem use viewGroup, n and o.

These names make the code hard to follow. A reader has to trace each value back to see that n is a position in one method and a request code or style id in another. insert also reads like an action rather than the uri handed to ACTION_ATTACH_DATA. A few comments rely on the bare names too, for example "page n" in onPageScrolled and "for n" in instantiateItem, so they need new wording alongside the renames.

I limit this to renaming plus one real cleanup. Callback parameters take the names their framework counterparts conventionally use: position, positionOffset, positionOffsetPixels, state, requestCode, container and object. Locals get role names: assetUri, rationale, buffer, files, wallpaperUri, copiedUri, cursor, stream, resId, index, item and shareItem. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then checked again and given the same flag before its icon. I collapse that into one check that sets the flag and the icon. The result matches the current one, since the second call only repeats the first. Other oddities I notice, such as comparing photoPath to "" with !=, are outside this change and need their own look.

Renaming carries some risk of shadowing or capture. The anonymous DialogInterface.OnClickListener uses its own dialog and which parameters, and the new rationale name does not collide with them. In setAsWallpaper the two stream locals sit in separate try blocks, as the two open locals do now, so reusing the name is fine. The overridden methods keep their signatures and @Override annotations, so only the names change, not the overrides. In the adapter, item and position do not collide with the fragments field.

Every renamed identifier is local to a method or is a parameter, so callers elsewhere are unaffected, and I expect nothing outside this file to change. I still update each comment that mentions an old name so the comments match the code, and I keep the rest of the comments as they are.

Since behaviour is meant to stay the same, tests should pin down current results rather than new ones. getPhotoPath should return "" for negative, too-large and empty-entry indices, and the prefixed asset path otherwise. getDetailOverridesResId should map the two unpinned styles to their pinned counterparts and pass any other style through. onRequestPermissionsResult should hand codes other than 2 to super. When sharing is enabled, the options menu should contain a share item shown as an action with the share icon set.